In SasNetworkManager, the caller's callback is told "onSuccess" even when the follow-up step finishes with success = false. When the HTTP request itself fails, the callback hears nothing at all. Callers need to learn about these failures so they can react and not wait forever or report false success.

Right now the onFinish(boolean success) handler inside the request flow calls httpCallBack.onSuccess("onSuccess") whatever the flag says. So a failed finish looks the same as a good one. The request's onFailure(HttpException, Response<String>) override only calls super.onFailure and returns, so httpCallBack gets no signal. Anything that depends on that callback sees a false success or no reply at all.

I'll branch on the success flag and send the failure case through httpCallBack.onNotifyObservers with "ERROR". In onFailure I'll do the same, passing "网络请求失败". I'm reusing the existing onNotifyObservers path instead of adding a new failure method, so the callback interface and the classes that implement it stay as they are. Both places keep the null check on httpCallBack. Whoever reads onNotifyObservers probably needs a look to make sure it handles these two strings sensibly. Tests should check three things: finish with false gives "ERROR", finish with true still gives onSuccess, and an HTTP failure gives the network-failure message.